PairActionView's primary and secondary click handlers declare their callback as `a<Unit>`. This type is unclear and probably does not resolve, so the file fails to compile. The handlers should use the ordinary Kotlin zero-argument function type, so the view builds and button clicks still reach the model's callbacks.

Each click listener in PairActionView reads the current PairActionStateModel and takes its primary or secondary ActionStateModel. It then stores `getActionClick()` in a local typed `a<Unit>` and calls `invoke()` only if the callback is non-null. The name `a` is unclear and probably matches no visible import, so the compiler cannot resolve it. `getActionClick()` still needs a look to confirm it returns `Function0<Unit>`. If it does, declaring the local as `Function0<Unit>` fixes both sites without changing behaviour.

I am changing only the local declarations. I am leaving the null checks and the `invoke()` calls alone, so a missing model, a missing action or a missing callback still does nothing. `Function0` must be imported from kotlin.jvm.functions if it is not already. Related cleanup elsewhere, such as the Lambda generic and the epoxy model, is separate. A test should click each button and check that the matching callback runs once. It should also check that a null callback causes no crash.